The finance jobs FIN-6 to FIN-9 (recording a payment, payable balances, recording a receipt, receivable balances) have no Robolectric coverage, while FIN-1 to FIN-5 do. While working out what those tests should expect, the payment form's "more than payable" check turns out to be wrong. Amounts come from the server in fen but are typed in yuan, and the check compares one against the other directly. As a result it accepts overpayments it should refuse. The check needs to compare like with like, and every job should be tested from the intent that opens its first screen.

The existing tests for the finance jobs each start from the intent that opens the first screen. They feed canned JSON through StandInServer and then follow the UI the way a user would. FIN-6 through FIN-9 need the same treatment. The payables and receivables lists, the payment and receipt forms, and the record-history and record-detail screens are all untested. The screen flow is clear enough. A row's 操作 button starts the form for a result, the form's result should make the list reload, and the 查看 buttons on the balance screens open record lists and then single records.

To write the fixtures I have to settle the units. The lists show total_price "30000" as "300.00", and the payment form's tv_sk_ysje shows the same 300.00. So the server sends fen and the app divides by 100 for display. Typing "123.5" into the payment form should probably send price "12350", because the presenter converts yuan back to fen. The over-limit check in FukuanActivity does not do any of this. It builds a BigDecimal from the typed yuan text and compares it with new BigDecimal(mListBean.getTotal_price()), which is the raw fen string. For a 300.00 payable, the check refuses only amounts above 30000 yuan, so the "付款金额大于应付金额" toast almost never appears.

The fix is to compare against the payable converted to yuan. The code already uses StringUtil.getBigDecimal in other places, and it probably turns a fen string into a yuan BigDecimal. That keeps the conversion identical to what the screen displays. I could instead multiply the typed amount by 100 and compare in fen. I prefer converting the payable, because the user's input stays in the unit the user sees and the rest of the branch stays untouched. The comparison stays strict (compareTo == 1), so paying exactly the full balance is still allowed. I still need to check whether ShoukuanActivity has a similar limit against the receivable. I'll look at it before assuming it's fine, but I won't change it blind.

Edge cases follow from the order of the checks. An empty amount gives "请输入金额". If no account has been picked, the form says "请选择账户". An empty reason gives "请输入事由". Only after those does the limit check run. None of these refusals should reach payMoneyInfo. Right at the boundary, 300.01 must be refused and 300 must go through with price "30000".

For the job tests, a shared helper can open the account dialog, pick a row, and fill amount and reason. The payment and receipt forms share their view ids. FIN-6 waits for the form to finish, then asserts that the request carries price "12350", zb_id "32" (the second account) and yf_id "51", then the toast "付款成功". It also asserts that feeding its result back to the list triggers another getYFList. FIN-8 mirrors this with getYSList, receiveMoneyInfo, zb_id "31", ys_id "52" and user_id "10001". Its price is compared numerically against 2000.0, because I'm not certain of that form's decimal formatting. FIN-7 checks the "¥ 450.00" sum and that yf_id "52" is passed to FkinfoActivity and on to getPayTradeRecord. It then checks that record_id "72" reaches getPayRecordDetail and that 结清货款 and 工行基本户 appear. FIN-9 does the same for ys_id "51" and record_id "71".

The limit rules go in a separate rules test for the payment form. It walks every refusal in order, asserts the toast text each time, and asserts that no payMoneyInfo request was made. Last, it submits exactly 300 and expects price "30000". The 300.01 refusal pins the unit fix, and the old fen comparison could not pass it.